A support email started from the Help screen (the FAQ page's mailto link) gets a subject whose title part does not match the one the separate support-request flow produces, and probably carries an unfilled format marker. The subject should read cleanly and consistently, so support can sort and answer these emails.

In HelpViewModel the subject is built by joining the app name, the help_label_appeal_to_support string, the device label, the manufacturer (and the brand only when Build.MANUFACTURER and Build.BRAND differ, compared case-sensitively), then Build.MODEL and more. The middle part comes straight from that resource. It probably holds a placeholder meant for formatting, and it repeats wording that the support-request code already produces. I could format the resource here, but that would copy logic. Instead I reuse EmailTitleFormatterProcess.EmailTitleDataFormatter and call its getTitle(), so both entry points share one title. I still need to confirm it needs no context or state when built with no arguments.

The manufacturer/brand rule and the rest of the subject stay as they are. A test should tap the real mailto link from the bundled faq.html and check three things. The intent is ACTION_SEND. The recipient equals help_config_email_reference. The subject contains Build.MODEL and the SDK_INT value, and no "%".